The emoji word list no longer lines up with the word entry model it displays. When a row is bound it still reads the old lock-status, category and language fields. The model now carries that data under different fields: the lock marker, the word itself, and the language code in the gloss. As a result the list does not build or bind correctly. Rows should again show the word, with the lock glyph while content is still locked, and the matching emoji or language flag. Text colour and size should still reset on every bind, so the screen works as it did before.

Today `getView` in EmojiAdapter fills an `ItemViewHolder` with two TextViews, `textView` and `emojiView`, found by `R.id.textView` and `R.id.emoji`. It prefixes "🔒" to `item.word` when nothing is unlocked and `item.status` equals "l". It then runs two large string switches on `item.category` to pick an emoji into `flag`. If neither switch sets one, it falls back to a flag chosen by `item.language`, such as "ja" giving "🇯🇵". Finally it always sets the emoji text, resets the colour to black and maps `textSize` to 13, 16 or 14 sp.

The entry model has been reshaped, and HeteronymAdapter is moving with it from `source`, `meaningSummary` and `example` to `word`, `meaning` and `rawPinyin`. The adapter is left reading fields that probably no longer exist. The lock marker now lives in `origin`, and the emoji lookup keys on the word itself, so both category switches switch on `item.word`. The language code used for the fallback flag sits in `gloss`. I still need to check the model class to confirm these mappings before relying on them.

I could add compatibility getters on the model under the old names. That would only keep two vocabularies alive for the same data, so I am pointing the adapter straight at the current fields. While I'm in here I am also renaming the holder fields to `titleView` and `bodyView`, to name the roles of the two row views rather than their types. The layout ids `R.id.textView` and `R.id.emoji` stay as they are, so the layout files need no change. The switch bodies, the shared `App.randomInRange(0, 3)` draw, the trim of a non-empty flag and the text-size mapping stay exactly the same. Only the field each reads from changes.

There are edge cases. A null item still clears only the title text and returns early, so a recycled view keeps its old emoji, colour and size in that case, as the comment says. The lock check keeps its null guard, now on `origin`. Both category switches and the flag fallback switch on strings without a null check, as they did before. A null `word` or `gloss` would still throw, and that deserves a separate look at whether the model guarantees them. Because the emoji keys now come from the word, I should check that the case labels such as "castle" and "sewing" actually match stored words, or the list will mostly show language flags.

A Robolectric test should bind rows through the adapter. An entry with `origin` "l" while locked should show the lock prefix, and the same entry once unlocked should not. A word matching a case such as "sewing" should show "📍" in the emoji view. An unmatched word with `gloss` "ja" should show "🇯🇵". A recycled view bound to a row with no emoji should end up with an empty emoji text, black title text and the expected sp size for `textSize` values 0, 2 and another value.